In the person center, the fans and follows lists can request the same next page more than once. This happens when the user stops at the bottom of the list twice before the first reply comes back, and it leads to duplicate requests and probably duplicate rows. Each list should ask for the next page only once while that page is still loading. After the request succeeds or fails, the list should allow a new request.

The scroll listener in FansFragment asks for the next page when three things hold. The list must hold a full page (fansItems.size() == pageSize), currentPage must differ from totalPages, and scrolling must be idle with lastVisiblePosition equal to the decremented itemCount. None of these change while a request is out, because currentPage and fansItems are probably only updated in onFansLoaded. A second idle stop at the last item before the reply therefore calls loadPage(currentPage + 1) again. FollowsFragment has the same gap in its own condition.

I'll add an in-flight flag to each fragment. It is checked first in the condition, set right before loadPage for the next page, and cleared at the top of both the success and the failure callbacks. Clearing it on failure matters: if it stayed set after an error, paging would stop for good. I'm not gating on an earlier update of currentPage, because that would be wrong if the request fails. The flag is cleared unconditionally, even when the entry or model is null, so a null reply cannot leave the list stuck. The test builds enough fans and follows for two pages. It scrolls to the end of each list and does two short scroll-and-stop cycles, then waits. It then asserts that each endpoint received pages exactly "[1, 1, 2]", which shows the next page was requested once.